Paging in the message list misbehaves. When a load-more request fails or comes back empty, the next load-more skips a page, so messages go missing. After a pull-to-refresh on a list that already has items, the first day header can be dropped and the top date bar is not filled. Paging should only advance when a page actually arrives, and a refresh should lay out dates like a fresh list.

Right now the load-more listener increments pageNum before calling getData(false), and nothing rolls it back. If the request fails or returns no data, pageNum stays ahead, and the next load-more asks for the page after the one that never arrived. I want the counter to reflect pages actually received. I keep the increment around the getData call so the request goes out for the next page, then decrement right after. Moving the advance into the success branch, next to dealFinalList and addAll, ties it to real data. This only works if getData reads pageNum synchronously when it builds the request, which I still need to check. I also need to check what value the refresh path sets pageNum to. That value has to agree with the new increment in the success branch, which now also runs after a refresh, so the next load-more requests the correct page.

The date header logic decides whether this is a fresh list by checking only whether the adapter's dataList is null or empty. On a pull-to-refresh the old items are probably still in the adapter when the response lands. So lastShowDay gets taken from stale data, the first day header may be suppressed, and needShowDetailTime stays false. Adding isRefresh to that condition treats a refresh as a fresh start. A test should cover three cases: a failed load-more followed by a successful one requests the skipped page, consecutive successful load-mores request consecutive pages, and a refresh on a populated list shows its first day header and the top date bar.